On the product form window, when saving fails in either add or modify mode, the window closes anyway and hands back 0. The user gets no sign that the save failed and loses what they typed, and the caller can only guess from the returned value. A failed save should instead tell the user that saving the form failed ("L'enregistrement de la fiche a échoué") and leave the window open so they can fix the entry or try again. Successful saves, cancel and any other mode should behave as they do today.

The validation button's click handler first presets gcValeurRetour to 0 and empties the selection list of FEN_Selection_Element. It then branches on pModeAppel. In the add branch, when the add succeeds, it reads idproduits back from the produits record into gcValeurRetour. In the "MODIF" branch, when the modify succeeds, it returns pIDFiche. Neither branch handles failure, so control always reaches WDAPIFenetre.ferme. A failed save therefore closes the window with the preset 0, and nothing is shown to the user. That missing failure path is the whole problem.

I will give each branch an else that shows the message through WDAPIDialogue.info and returns before ferme is reached. I am not adding a separate failure flag checked just before ferme: two early returns keep each outcome next to its own save call. I also am not changing the returned value to mark failure, because the caller never sees the value while the window stays open. The preset of 0 stays in place and still covers a mode that is neither of the two handled. A retry that succeeds overwrites it. The selection list is still emptied before the save, even when the save then fails. I am not changing that here, but whether it is right when the window stays open probably needs a look.

Several comments now describe behaviour that no longer exists, so they must change too. These are the preset comment, the comment above ferme, and the cancel button's remark that an empty value tells a cancel apart from a failed save. It now tells a cancel apart from an unknown mode. Tests should check these cases. A forced add or modify failure shows the message and keeps the window open. A success closes the window and returns the id. An unknown mode closes with 0. Cancel returns the empty value.